The drawing and setup code in the game canvas class is full of bare magic numbers for MIDP API arguments. Image and string anchors are written as 20, the random-index masking uses (-1 >>> 1), and the Command objects are created with type 1. In a sibling helper class, image regions are cut with transform 0. Comments explain a few of these, but most call sites carry no explanation, and reading any of them means remembering the MIDP constant tables. I want every one of these spelled out by its documented name, with rendering, shuffling and command behaviour left exactly as they are.

In class M, nearly every `G.drawImage` call and the one `G.drawString` call pass the literal 20 as the anchor. Two places carry a comment saying "Anchor 20 is Graphics.TOP|LEFT", and the rest rely on the reader knowing that. The shuffle code picks a tile with `RNG.nextInt() & (-1 >>> 1)`, and a comment explains that this masks off the sign bit. The three Commands `show`, `show2` and `clicked` are built as `new Command(new String(), 1, 1)`. In class S, `region` calls `Image.createImage(..., 0)` with a comment mapping 0 to `Sprite.TRANS_NONE`. The code works. The problem is readability, and the comments admit it by translating the numbers inline.

I want the named constants at each call site. `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so `Graphics.TOP | Graphics.LEFT` equals 20 exactly. `Integer.MAX_VALUE` is 0x7FFFFFFF, the same value as `-1 >>> 1`. `Command.SCREEN` is 1. `Sprite.TRANS_NONE` is 0. All of these are compile-time constants, so the compiled bytecode should come out the same. The risk is close to nil as long as I get each mapping right. The one I need to check carefully is that the first integer argument of Command is the type and the second is the priority. Only the type becomes `Command.SCREEN`. The priority stays 1, because it is a number and not an enum-like value.

One alternative is to keep the literals and add a comment at every site. That is exactly what has already started to drift: only two of the many anchor sites have a comment. Another is a private static field such as `TL = 20` in M. That adds a name unknown to anyone who knows MIDP and saves very little typing. The spec names are self-documenting, so the existing "Anchor 20 is…" and "Transform 0 is…" comments become redundant and should go. I keep the comment about centring the text on a 240x320 screen, since it describes intent and not a constant. I also keep the sign-bit masking comments above the `nextInt` lines, because they still explain why the mask exists.

S needs an import of `javax.microedition.lcdui.game.Sprite`. The Sprite class exists only in MIDP 2.0, but referencing a static final constant is inlined by javac. The project already has M extending `GameCanvas`, so the game package is available anyway. M needs `Graphics` and `Command`. It uses `Graphics` in `paint(Graphics g)`, and `new Command(...)` already compiles, so both are probably imported already. I'll still confirm that at the top of the file. I should also search the rest of the project for any other bare 20, 0, 1 or `-1 >>> 1` passed to these APIs, so the cleanup is consistent. Plain integers like coordinates, and 1 as a Command priority, must not be touched.

On edge cases: the modulo expression `(RNG.nextInt() & Integer.MAX_VALUE) % ptiles` keeps its parenthesisation. That matters because `&` binds more loosely than `%`. Without the parentheses, the meaning would change to `nextInt & (MAX_VALUE % ptiles)`. So I swap only the operand and leave the grouping exactly as it is. In the `drawString` call, the anchor expression is the last argument after `320/2`, and a bare `|` there is unambiguous.

For testing, there is no logic to exercise. The key check is a build and a visual pass on a 240x320 emulator. The menu, indicator, puzzle-select highlights, tile drawing, the percentage loading screen and the continue dialog should all appear at identical positions. If it is practical, comparing the class files before and after should show no difference in the constant operands. A lightweight unit assertion that `Graphics.TOP | Graphics.LEFT == 20` and `Integer.MAX_VALUE == (-1 >>> 1)` would pin the equivalence down for reviewers.